The view-id table in the item_personal_information2 binding keys several views by bare integers rather than by their R.id names. These entries are hard to read and silently break when resource ids are regenerated. Every entry should refer to its view by name, so the table stays correct across builds and can be read at a glance, just as the neighbouring entries already are.

The static block of ItemPersonalInformation2BindingImpl fills sViewsWithIds, mapping view ids to binding slots 1 through 20 and beyond. Most entries use R.id constants. Slots 3, 5, 6, 12, 16 and 17 use raw integers such as 2131299277 and 2131297380. Those numbers only match the views while the generated R class keeps the same values. Any resource change that shifts ids would point those slots at the wrong view, or at nothing, and nobody reading the table can tell which view each slot is meant to hold. The names that belong there are tv_name, tv_type, tv_pay, rv_img, tv_time and iv_share.

I'm swapping each literal for its R.id name and leaving the slot numbers unchanged, because the field bindings depend on those indices. I'm not touching the mapping or the generated structure beyond that. The sibling ItemPersonalInformationBindingImpl has the same literals at the same slots, and GreatGoodsItemBindingImpl and HomeStoreDetailBindingImpl have similar ones, so I'll fix those alongside. I also need to check that each of these R.id names really exists in the layout resources. A useful test would inflate the item layout and assert that the binding fields for tv_name, tv_pay, rv_img and the others are non-null and match findViewById on those ids.